The do-not-disturb settings screen does not build against the current code. Its time formatting and its "is this family managed by me" check use helpers that are probably not available. Saving the rule has no cloud calls to go through. The screen should build, show times correctly, treat only the account's own families as managed, and save the rule to the cloud.

Today `NotDisturbViewModel.formatTime` calls `TimeFormatUtils.get12And24hourTimeStr`, and `isFamilyManaged` calls `dalleLioRepository.isManagedFamily`. Probably neither of these resolves. For the time, I switch to `TimeFormatUtils.formatMinutesOfDay`. I still need to check that it honours the device's 12/24-hour setting for any minute of the day.

For the family check, the repository should own the answer, because it already holds the account's family list. So I give `DalleLioRepository` an `isFamilyAdmin` that walks `getFamilies()` and matches on id. A null `familyId`, or a family whose own id is null, returns false. That fits shared devices, which come without a family as user-role devices. Computing this inside the view model would duplicate the lookup.

`save()` builds the `SilentModeRule` with a constructor, so it is never null. Making the type non-null lets it go straight to the push repository. That repository needs get, update and unsubscribe calls, plus matching `IoTMessagePushApi` endpoints. The update should post the rule to the LiveData only once the cloud has taken it.

Tests should pin down the family check for a listed id, an unknown id, a null id and a family with a null id. They should also cover time formatting at the day's bounds, and the LiveData update after a successful save.